The view binding calls in BadScoreView and several other custom views refer to view IDs that no longer match their layouts, after layout IDs across the project were renamed. The code stops compiling until the calls use the current binding property names.

In BadScoreView, the logoUrl, logo and logoContentDescription setters all go through binding.logoUrlImageView. When logoUrl is non-empty, they load the URL. When logo is -1 or the URL is empty, they fall back to R.drawable.ic_art_dial_580. They also set the content description. The layout's image now has a different ID, so the generated binding exposes logoImage and no longer exposes logoUrlImageView. I only need to point the three setters at binding.logoImage. The logic and the fallback drawable stay exactly as they are.

I could rename the XML ID back, but the other views are moving to the new names too. PremiumCashBrazeBannerView now uses termsConditionsText, image and bodyText. InvisibleCashEnrolledAddMoneyView now uses firstBullet, addMoneyButton, title and image. Following that convention keeps everything consistent. Any remaining references to the old IDs still need a look. A test should pin down that each setter updates the logo image, including the -1 and empty-URL fallbacks.